Some HTTP helper types, namely CacheMode, ApiException, BaseSubscriber, CallClazzProxy and ApiResult, are now supposed to come from our own com.cyvano packages. This Kotlin view model still imports them from com.zhouyou.http. It should resolve them from the new packages so it matches the rest of the modules.

This Kotlin file imports CacheMode, ApiException and BaseSubscriber from com.zhouyou.http. The same imports are being repointed across the translate, moments, service, user and IM modules. In those files CacheMode, ApiException and BaseSubscriber now come from com.cyvano.network, and where ApiResult and CallClazzProxy appear they come from com.cyvano.bean and com.cyvano.network.callback. Here only the three types I listed are affected. EasyHttp, ProgressDialogCallBack, SimpleCallBack and ErroMsgUtil stay under com.zhouyou.http, as the other files also keep them.

I'm only changing import paths and leaving the call sites alone, so the types need to keep the same names and signatures in their new packages. The package segment "subsciber" is misspelled, and I keep it exactly as the other files use it. The EasyHttp call chain still has to accept CacheMode and hand ApiException to BaseSubscriber from the new packages. That needs a look and should be checked by compiling the module. A request-and-error-path test should confirm that ApiException still reaches the subscriber's error handler.